When a JavaScript book source loads a book's catalog successfully, `loadChapters` reports success with code 0. Callers expect a positive code for a successful catalog load, so a good result can be treated as a failure or as no result. Successful loads should report code 1.

Today `JsBookSource.loadChapters` runs the source's catalog script on the calling thread. On success it saves the list as the book's chapter list through `BookShelfUtils.saveChapterList` under the given guid, then invokes the callback with (0, "", list). An empty catalog or a failing script reports a negative code, a message and an empty list. Zero sits between those two cases, and callers that check for a positive code probably read a good catalog as a non-success. I'll make success report 1 and fix the doc comment so it says the same. I keep the negative codes as they are, so failure handling doesn't change.

I am not redefining the callback's meaning on the caller side. Other call sites that compare against 0 still need a look, and the related files do not change alongside this one. A test should load a non-empty catalog and check that the code is 1, the message is empty and the list comes back. A second test should check that an empty catalog still reports a negative code with an empty list.